The shared hash-combining helper class that data classes use in hashCode and toString has a meaningless name, st3. Readers of CallableReferenceBase and the sync request/response classes can't tell what those calls do. Give it a descriptive name, with every caller updated and hashing unchanged.

CallableReferenceBase.hashCode folds receiver, owner, name, signature, isTopLevel, arity and flags into a 31-multiplier hash. For name and signature it calls st3.c. ScreenElement, SyncBootstrapSnapshot, SyncAckResponse, SyncBootstrapRequest and SyncConflictResolveRequest call the same class's b, c and d. The b step adds Boolean.hashCode(value) to the running hash and multiplies. The name st3 says none of that. It even turns up in a doc comment on SyncConflictResolveRequest's constructor.

I'll rename the class to BooleanObjectHashSteps and keep its method names and bodies as they are, so this stays a pure rename with no behaviour risk. Renaming b, c and d too would touch more call sites and is better done separately. Every import, call site and comment mention has to move together, including files not listed here, which still need a search. A test should check that hashCode values for these classes are identical before and after, for example CallableReferenceBase with null receiver and owner.